In ReviewFlowListActivity, the click handler that returns the chosen ReviewFlowBean to the caller forces the bean through an explicit Parcelable cast. The cast is redundant noise, and it keeps an import alive only for its sake. The item should be handed back as-is, with the same result behaviour.

Right now onItemClickListener takes the clicked ReviewFlowBean, puts it into the activity's intent under the "reviewFlowBean" key after casting it to Parcelable, sets RESULT_OK and finishes. The cast exists only to pick the putExtra overload. If ReviewFlowBean already implements Parcelable, which the cast compiling without complaint probably reflects, Kotlin resolves the Parcelable overload on its own and the cast adds nothing. I need to confirm that the bean does not also implement Serializable. If it did, the call could become ambiguous once the cast is gone, and that would be the one reason to keep it.

Dropping the cast also leaves android.os.Parcelable unused in this file, so that import goes too. Nothing else changes: the same key, RESULT_OK and finish. A test should launch the activity for a result, click an item, and check that the returned intent carries a ReviewFlowBean under "reviewFlowBean" that can be read back as a Parcelable extra.